The age-review screen keeps the accent colour as a ColorUnit object. Elsewhere, ColorHolder.accent is now treated as a plain packed long: the new inbox row and follow button pass it straight into calls that take colours. This screen should read the accent the same way, so it compiles and uses the accent consistently.

In AgeReviewComposable the title block reads ColorHolder.accent into a local typed as ColorUnit. The companion code now passes ColorHolder.accent directly as a colour argument. In InboxRows it sits beside 0L in a ternary that feeds ComposeComponents.ListRow. In SuggestionTrailingContent it goes into ComposeComponents.TextButton. That suggests accent is probably a packed long colour value now, like the -4294967296L literal this file already hands to TextUi.text. Keeping the ColorUnit declaration would probably no longer type-check.

The smallest fix is to retype the local as long. I'd rather not wrap or convert the value, because every other caller treats it as a raw long and a wrapper would add boxing for no gain. I still need to check where `accent` is used later in this composable, to make sure each consumer takes a long and not a ColorUnit. Any other file that declares a ColorUnit from ColorHolder.accent needs the same retype. A test should check that the age-method screen still renders its accented parts in the accent colour.